Payment rows handle their selected state through explicit getter and setter calls on PaymentItem. Other files are changing too, and the item's selection should become an ordinary Kotlin property. The binder should read and write it that way so that it compiles and reads idiomatically.

The binder currently reads selection with item.isSelected() to drive the payment_text_view's isSelected. On a throttled click it calls cleanSelected, then item.setSelected(true), then notifyDataSetChanged. cleanSelected loops over adapter.items and calls setSelected(false) on every PaymentItem. That shape assumes PaymentItem exposes Java-style accessor methods. If PaymentItem is changed elsewhere to expose a mutable Kotlin property named isSelected, it probably no longer has these methods, so the binder has to read item.isSelected and assign true or false to it directly. Reading through to these three spots is enough. The clear-then-set order, the full refresh and the posted listener call keep their behaviour.

I also need to check the other implementers and callers of PaymentItem for the same accessor calls. Each subclass has to override the property in a compatible way, as a var and not a val. A test should pin down that after tapping one row, exactly one PaymentItem in the adapter reports isSelected, and that items of other types are left alone.